The kiosk cart edit view model no longer builds against the current checkout service, checkout cart model and protected API. It should compile again and still fetch the user profile once and upload the cart with the same order id and products.

Right now the constructor reads the profile request through `protectedApi.userProfile` and enqueues it with a `ProtectedResponseCallback`. `startUpload` calls `checkoutService.createCheckoutProducts(bunches = ...)` and builds `CheckoutCart(0L, orderIncrement = ..., items = ...)`. The collaborators now declare things differently. The profile call is a plain `getUserProfile()` function rather than a property. The product factory's parameter is `products`. The cart constructor takes `orderId` and `products`. Kotlin named arguments must match the declared parameter names exactly, so both named-argument call sites fail to compile. The related fragment changes, which switch to property assignment and `!!` on nullable errors, probably come from the same signature shift.

I'm keeping named arguments and only renaming them, rather than switching to positional arguments. The names make it clear that the order id and the product list go to the right slots, while `0L` stays positional. Behaviour doesn't change: the same data is passed and `uploadService.initWithCart` gets the cart as before.

A test should check two things. The uploaded cart carries the given `orderId` and the products built from the bunches. The profile request is enqueued once, when the model is created.